The HTTP transport misbehaves as soon as anything falls outside plain ASCII or simple inputs. A text POST with multibyte characters announces the wrong Content-Length. A file upload with such characters in its parameters can crash with a BufferOverflowException. Form fields whose value is empty or contains "=" either crash or lose data. The retryable network failures leave the HTTP client's connections open. A failed upload can leave the file handle open, and an upload to an unresponsive host has no timeout. Requests should be correct for any body text, release their resources on every path and fail in bounded time.

The raw POST path sets Content-Length from bodySend.length(), which counts characters. The body is then written through an OutputStreamWriter built without an explicit charset, so it goes out in the platform default encoding. Any character that encodes to more than one byte makes the header smaller than the bytes actually sent. The server then truncates the body or misreads it. The length must be the byte count in the same charset the writer uses, which is what bodySend.getBytes() with no argument gives. I am not changing the writer's charset, because the server side still needs a look and only the mismatch is clearly wrong.

The file upload has the same mistake. It allocates the ByteBuffer from strParam.length() plus fisLen and then puts strParam.getBytes() into it. Multibyte parameters overflow the buffer. I will encode strParam once, size the buffer from that array's length and put the same array. That also keeps the encoding from running twice.

In postHTTPClienttoTarget each "&" item is split on "=" and str_pair[1] is read. Java's split drops trailing empty strings, so "a=" yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. That exception escapes the catch list. A value like "a=b=c" silently keeps only "b". Passing a limit of 2 fixes both: "a=" becomes a pair with an empty value, and everything after the first "=" stays in the value. The explanatory comment above the loop has to be rewritten to match.

The same method closes the connection manager in its IOException branch. SocketTimeoutException, HttpHostConnectException, ConnectTimeoutException and SocketException all return "RETRY" without doing so. Since the caller retries, each attempt probably leaks a client's connections. I will call objHttp.getConnectionManager().shutdown() in each of those branches before returning. A single finally would be tidier, but the other branches and the success path may use the client differently, and I do not want to change their behaviour here.

In the upload method, fis is declared inside the try, so an exception between opening and the explicit close leaves the stream open. I will hoist the declaration to null before the try and close it in a finally, swallowing the close exception. Closing a FileInputStream that is already closed is harmless, so the existing close after the read can stay. That method's HttpURLConnection also has no connect or read timeout. I will set both to 120000 ms so a dead host cannot hang the upload. I still need to check that whatever catches the resulting SocketTimeoutException maps it to the intended return value.

Tests should pin down several things. The Content-Length header must equal the encoded byte length for a body with multibyte characters. Uploading with non-ASCII parameters must not throw, and the payload must be the parameter bytes followed by the file bytes. Form parsing must produce an empty value for "a=" and "b=c" for "a=b=c". Each retryable exception path must still return "RETRY" and must now shut the connection manager down. A forced failure after the file is opened must leave the stream closed.